The popup views, CustomListAIPopupView among them, call XPopup and NestedScrollView methods by unclear one-letter names such as I() and u(), and they import helpers from bare packages like render and display. This makes the code hard to read and fragile against the libraries. The popups should use the libraries' real API names and the app's own helper packages, and their behaviour should not change.

Today CustomListAIPopupView overrides I() and calls super.I() to wire up its views. The close button's click handler calls u() to close the popup, and the two scroll helpers call scrollView.u() with FOCUS_DOWN or FOCUS_UP. Those names only make sense if they match the bound XPopup and NestedScrollView methods. By what they do, they are CenterPopupView's onCreate and dismiss and NestedScrollView's fullScroll. So I am switching to onCreate(), dismiss() and fullScroll(), which the public APIs expose, and not keeping the short aliases. TextRenderer and ScreenUtils move to com.fentatec.animal.utils. ScreenUtils becomes a Kotlin object with @JvmStatic methods, so Java call sites stay static.

The same override rename applies across the other popups: the drawer popups, CustomPopup, the upgrade and privacy popups, and the position popup; the dismiss rename also applies to the upgrade popup. I still need to check every caller that relies on the old names. For example, setReportButtonVisible becomes setReportEnabled, so its callers must change as well. A test should confirm that onCreate finds the views, that the close button runs the listener and then dismisses the popup, and that the scroll helpers reach the bottom and top.